When the floating action button sits in a parent that measures children with an UNSPECIFIED size (for example a scrolling container), it does not fall back to its default 56dp size. It takes the spec's size instead, which may be zero or arbitrary, so the button can vanish or end up the wrong size. It should use the 56dp default whenever it is not given an exact size.

In onMeasure, each dimension checks only whether the mode is AT_MOST. If it is, the dimension uses _suggestedSize, which is 56dp converted with DensityUtils.dp2px. Every other mode uses MeasureSpec.getSize. The smaller of the two dimensions wins, and shadowRadius * 2 is added when shadowRadius is positive. UNSPECIFIED therefore falls into the "use the given size" branch, but under UNSPECIFIED the size carries no meaning and is often 0. The button then collapses to just its shadow padding. The doc comment states the same wrong rule.

I flip the test so that only EXACTLY honours the given size, and AT_MOST and UNSPECIFIED both use the default. I'm not clamping AT_MOST to its limit, because that is a separate concern and the current AT_MOST behaviour is left as it is. I update the comment to match. A test should measure with UNSPECIFIED/0 on both axes and expect 56dp plus 2*shadowRadius. It should also check that mixing EXACTLY on one axis with UNSPECIFIED on the other still takes the smaller value.